Three things go wrong around the props during play. When the bomb breaks a board, its splinters each compile a shader, and those shaders stay alive after the splinters are gone, so every blast leaks GPU programs. If the level is won while the bomb is still waiting for the player to pick a target, the bomb keeps holding the finger through a listener left on the stage. And when no rewarded video is available, the offer shown for a locked hole cannot be closed. Each should clean up or stay usable.

Today a bomb tap puts the game into an aiming state. The chosen board then breaks into splinter actors, and each splinter compiles its own shader. Nothing I can point to disposes those shaders when the splinter finishes and leaves the stage. ShaderProgram keeps a managed count, so the leak is measurable: take the count after the level loads, blow up board "borad0", and wait until the count falls back to that number. The board's removal from LevelConstant.allBoard is already checked. Waiting up to five seconds allows for the splinter animation. The fix probably belongs where a splinter ends, so each one disposes what it compiled. I'd rather not cache a single shared shader, because that would change how splinters are built more than this needs.

The aiming state probably adds a listener to the stage root to take the next touch. That listener is removed only when the player taps a board. If the win arrives first, for example because the last board of the second part falls, the listener stays on the root and keeps taking the finger. I can reproduce this without playing a full level. I tap "gameBob", set LevelConstant.part to 2 and status to SUCCESS on the GL thread the way BoardActor reports it, and wait up to 30 seconds for the SuccessDialog. At that point the root's listener count should match what it was before the bomb was tapped. The cleanup should happen when the level ends, or when the bomb sees the state is no longer playing. Removing the listener only on a board tap is the cause, not a cure.

For a locked hole, tapping it opens an offer with "adBtn". When the ad layer has no video, showVideo answers through its error callback, as AndroidListener does. After that, the dialog probably stays in a state where "dg_close" does nothing, perhaps because the video button disabled input and only success or skip turned it back on. The error path has to return the dialog to normal. I'll add a helper to GdxTestApp that temporarily replaces WoodConstant.gameListener with a DesktopListener whose showVideo posts the error runnable, and restores the real listener afterwards. The test taps adBtn, then dg_close, waits for no dialog to be open, and checks that hole 15's isUnlock() still returns true. That flag probably marks a hole still waiting to be unlocked, so no unlock was granted.

The same no-video path affects the theme offer in SuccessDialog, whose claim button must stay tappable after an error. Other timing assertions move in nearby tests too. The bomb test needs the shader-count baseline taken before the tap, because anything compiled while the level loads must not count.